When a user's access is removed, the cleanup of their key files looks under the install home. That misses the files in setups where internal and data directories live somewhere other than the home, so stale private keys and user key directories stay behind. Removal should delete them from wherever they actually live.

Right now the removal path in TFAAccessManager builds two locations by hand from Properties.tfaHome. One is the internal ".root" directory, made by appending "internal" and ".root" to the home, and it holds the "_mykey.rsa" file. The other is the per-user "." + bFname directory, made directly under the home. If the deployment puts internal or data storage outside tfaHome, both lookups point at paths that don't exist, and the log messages report removing files that were never there.

I'll resolve these from Properties.internalDir and Properties.dataDir instead. Those properties probably already hold the correct configured locations, which is better than repeating the layout assumption here. The key and directory names stay as they are. I should check whether the code that creates these keys uses the same properties, otherwise create and remove would disagree. A test should add a user with data and internal directories set apart from home, then confirm both the private key and the user directory are gone after removal.